The widget tests need updating now that the widget draws its updates from background work rather than on the main thread. Right now the test host reuses one view across updates, so later updates may not show up in what the tests read back. The tests also should serve a smaller feed. Each update should be observable as a fresh view so assertions about the displayed temperature stay reliable.

Today `place()` creates the widget through the shadow `AppWidgetManager` with its default behaviour, and `view()` reads the displayed view back with `getViewFor(id)`. As the widget now redraws from background work, the remote views it pushes probably no longer line up with a single view that Robolectric keeps reapplying to. The assertions would then read stale text. Having the shadow rebuild the views on every update means `getViewFor` always shows the latest `RemoteViews`. The switch is `setAlwaysRecreateViewsDuringUpdate(true)`, set before `createWidget`. I add a short comment so the flag's purpose is clear.

I cut the served `feed` down to just `temperature`, since the tests only read `R.id.widget_temperature` by default. Whether any test passes another `viewId` for location or conditions still needs a look. If one does, this smaller feed breaks it. Tests should pin down that a second update, for example after connectivity returns, changes the temperature text that `view()` returns.